The Portuguese-source detail screen shows the wrong details tab. Both places that build its "Detalhes" tab use a Portugal-specific detail fragment. I want that tab to use the same details view as the other sources, so a title's detail page looks and behaves the same across sources.

In MainFragmentDetailPortugal there are two places that build a detail fragment. The first is the adapter's getItem, which builds a fragment for position 0 and hands it a bundle with "mangaHidden" and "mangaJudul". The second is the setup path, which calls addPage with the "Detalhes" title next to ChapterListFragment6 for "Capítulos". Both create DetailPortugalFragment. The comment there says the titles label the tabs while getItem supplies the fragments, so I have to change both sites. If I change only one, the fragment passed to addPage and the fragment actually shown could come from different classes.

I'll switch both sites to MangacanDetailFragment. The bundle keys stay the same, so I still need to check that MangacanDetailFragment reads "mangaHidden" and "mangaJudul" from its arguments. I'll also check whether anything else still uses DetailPortugalFragment before deciding whether to keep it. A Robolectric test should open this activity with those extras and check that the Detail and Chapter tabs fill in with the title's stored data.